The autowired injector for BKClassifySummaryActivity looks up its SerializationService through a class named NavigationRouter in the package `unnamed`. The rest of the routing setup is ARouter. The lookup should go through the standard ARouter launcher so the module builds and injection behaves like other routed screens.

The injector's inject method first resolves a SerializationService through NavigationRouter.getInstance().navigation(...). It then casts the target to BKClassifySummaryActivity and reads fields such as type and labelName from same-keyed string extras. A missing extra leaves the field null. The import of NavigationRouter from a package called `unnamed` is unclear. The other ARouter pieces here, the ISyringe interface and the SerializationService facade, already come from com.alibaba.android.arouter. The new search activity is also routed with ARouter's @Route. So the right fix is to import ARouter from its launcher package and call ARouter.getInstance().navigation(SerializationService.class).

I won't add an adapter or wrapper class, because the injector only needs the launcher's service lookup. The field reads from the intent stay as they are. Nearby files are moving from PrefsManager and SharedPrefsUtils to SPUtils, so other generated injectors probably need the same check for NavigationRouter. A test should confirm that inject sets type and labelName from the intent extras and leaves them null when the extras are absent.